In the destinations list, swiping an item away to delete it leaves the row hidden if the user answers "no" or dismisses the confirmation dialog. A destinations load or delete error also does nothing. The row should come back when the user backs out, and errors should either undo the swipe or show an error state.

Right now the confirmation dialog that appears after a swipe passes null as the negative button listener and has no cancel listener. When the user declines or dismisses it, nothing tells the adapter to redraw, so the swiped row stays visually removed even though the data is unchanged. The fix is to call mAdapter.notifyDataSetChanged() from both the negative button and an OnCancelListener, since a back press or an outside tap cancels the dialog without reaching the button. Refreshing the whole data set is coarse, but it puts the row back without tracking positions.

The handler onEventMainThread(DestinationsErrorEvent) is empty today, so failures go unnoticed. If the event comes from a swipe deletion (event.isSwipe()), I restore the row with cancelSwipe(). Otherwise I call mViewController.showError(). I still need to check that cancelSwipe exists and does what its name says. A test should check that the row reappears after declining, after cancelling, and after a swipe error, and that a non-swipe error shows the error view.